When the logged-out analytics batch worker fails to send a batch, it deletes those events as if they had gone through, so they are lost. A failed batch should stay stored and the work should be retried later, so that events get resent.

Right now BatchRetryAction runs when the record-client-events call errors. It removes the head key from eventKeys if the batch is smaller than worker.batchSize, then calls deleteByIds on the batch's ids. That is the same cleanup BatchSubmitAction does after a success, so a failed send silently discards events. The worker swallows the error with onErrorResumeNext, so the repeat loop keeps going and the worker ends as if all was sent.

I don't want to just drop the deletion, because then the key stays at the head and repeatUntil would spin on the same failing batch. Instead the action should keep the rows and throw an IOException. That fails the pass, ends the loop, and the existing onErrorReturn maps it to Result.retry(). The comments in createWork about the retry action removing keys and swallowing errors need updating. A test should run the worker against a failing ClientEventApi and check that it returns Result.retry() and that the event's key is still stored.